When the splash screen goes away and its presenter is cleared, it wipes out every subscription in the injected CompositeDisposable. That container is shared with other presenters, so their subscriptions get cancelled too and they silently stop receiving updates. Clearing the splash screen should only end the splash screen's own network-state subscription and leave everyone else's intact.

Right now subscribeNetworkObserver adds the rxNetworkObserver subscription straight into the injected compositeDisposable, and clear() calls compositeDisposable.clear(). The container is probably provided as one shared instance across presenters, so clear() disposes whatever the other screens have added as well. The splash screen's clear() is typically called while the next screen is starting. That would kill the next screen's freshly added observers, which matches the symptom.

Swapping in a private CompositeDisposable per presenter is one option. But other presenters likely share the injected one on purpose, and I'd rather not change the wiring. So I keep a reference to the splash subscription in a field, still add it to the shared container, and in clear() call compositeDisposable.remove on it. remove also disposes the item, so the subscription still ends. An edge case is clear() running before any subscription exists. The field is then null, and I need to check whether remove accepts null without throwing. Other presenters that call clear() on the same container probably have the same problem and need a look too. A test should show that clearing this presenter disposes its network subscription but leaves another disposable in the shared container undisposed.